In our DatabaseMetaData wrapper, the column-reading code carries small readability warts. The nullable check compares NULLABLE against a bare literal 1. One `let` lambda names its parameter `it` explicitly for no reason. The primary-key lookup stores its result in a throwaway variable `f`. I'd like these cleaned up so the intent reads directly from the code, without changing any behaviour.

Today the column mapper decides nullability with `getInt("NULLABLE") == 1` and keeps a two-line comment explaining that 1 means columnNullable and 2 means columnNullableUnknown. Comparing against `java.sql.DatabaseMetaData.columnNullable` says the same thing in the code itself, so the comment can shrink to one line. I use the fully qualified name because this class is itself called `DatabaseMetaData`, and the bare name would resolve to our class. The value is the JDBC constant, so the result is the same. Unknown still maps to false.

Two other spots are pure noise. In the ResultSet extension, `this.metaData.let { it -> ... }` names the default parameter explicitly, so I drop the `it ->`. The existing comment about receiver precedence still applies unchanged. In the primary-key loop, `val f = columns(...)` followed by `fields.addAll(f)` collapses into one call. No other files need touching. A test should confirm that a NULLABLE of columnNullable yields true, while columnNoNulls and columnNullableUnknown yield false. It should also confirm that primary-key lookup still returns full Column entries.